Some local names in the puzzle screen, and in related card code, make the logic hard to follow. The settings-dialog callback uses parameter names identical to the fragment's own fields. The drag handler calls the receiving view "dragged", though the piece actually being dragged comes from the event's local state. The two fade animators are told apart only by a trailing digit. Elsewhere there are names like "tmp", "arg0", and a Drop stored in a field called "event". These should get names that say what they hold, with no change in behaviour.

In the settings button handler, the lambda passed to setDoneListener takes parameters named mPuzzleGrid and mShowHelp. Those are also the names of the fragment's fields. The code only works because every field access is written as this.mShowHelp or this.mPuzzleGrid. The check this.mPuzzleGrid != mPuzzleGrid compares the field with the dialog's new value. It is correct, but it reads like a comparison of a thing with itself. Anyone who tidies away a this. would silently change which value is read. Renaming the parameters to puzzleGrid and showHelp removes the shadowing and keeps the logic as it is. The help flag is always stored. The pieces are rebuilt through generatePuzzleViews(actW, actH) only when the grid differs and puzzleItems is not null.

The onDrag parameter is the worse naming. It is called dragged, but it is the PuzzleItem the drag event is delivered to. The piece under the finger is dragView, taken from event.getLocalState(). In ACTION_DROP the guard dragView != dragged therefore reads backwards. The swap moves dragView to the receiver's getCurPos(), moves the receiver to the saved coordinate, and posts onNext(false) after 500 ms. In the drag-ended branch, the same parameter is checked for a pending Drop and sent back with moveToCurrent(). I will call it view, which matches the usual listener signature and makes no claim about its role. I considered a more specific name such as target. But the ended branch probably runs for pieces that were not the drop target, so a neutral name is more honest than a wrong specific one.

I considered the other way out of the shadowing: renaming the fragment fields instead of the lambda parameters. That would spread through the rest of the fragment wherever mPuzzleGrid and mShowHelp are used. The m prefix is the convention those fields already follow, so changing the short-lived names is the smaller and more consistent fix. For the fade sequence, objectAnimator and objectAnimator2 become showAnimator and hideAnimator. Then play(hideAnimator).after(showAnimator) reads as the order it enforces. The durations, start delay and alpha ranges stay untouched.

In PuzzleItem, the field of type Drop is called event and the setter parameter is ev. That invites confusion with the DragEvent in onDrag. Naming the field drop and assigning it through this.drop = drop in setDrop lines it up with its getDrop/setDrop accessors. The public method names stay the same, so the fragment's calls need no edit. In FindCardPageFragment, tmp becomes textHeight, because it is the height the formatted name needs at the current width. It is still capped by defTextHeight through Math.min. The anonymous click listeners' arg0 parameters become view. None of them reads the parameter, so that rename is cosmetic too. Other callers across the project likely share these patterns and still need a look, but nothing here forces edits elsewhere.

The edge cases are mostly about not changing meaning by accident. Every former use of the old onDrag parameter name must become view, including the casts to PuzzleItem and the setVisibility(View.VISIBLE) at the end of the drop branch. Missing one would not compile, which helps. In the lambda, every former bare use of the parameter names must move to the new names, and every this. use must stay on the field. If one were mixed up, the code would still compile and would compare the field with itself, so that spot needs a careful read.

Because behaviour is meant to stay identical, the tests should pin down the existing contract. Changing only the help setting updates the stored flag without rebuilding pieces. Changing the grid rebuilds them when items exist. Dropping a piece on another swaps their current positions and triggers the solved check. Dropping a piece on itself does nothing. A drag that ends with a drop still set returns the piece to its current slot and clears the drop.